The splash screen misbehaves when the user leaves the app and comes back while it is still showing. Each return requests another splash ad and starts another 8-second removal timer, and none are cancelled. The ad should be requested, and the timer started, only once per splash.

As its own comment says, this block runs on every resume. Outside the first run, it calls showSplashAd() and posts a delayed Runnable on a new Handler each time. Switching away and back during the splash therefore stacks duplicate ad requests and several pending timers. Nothing cancels the extra timers, so the close path probably fires more than once. The first-run branch only calls finish() and is not part of the problem.

I could move the request into a one-shot lifecycle callback, or keep the Handler and cancel its callbacks on pause. Cancelling and re-posting would still request a new ad and restart the full 8 seconds on each return, which is wrong. Moving the code might change when the ad runs relative to view setup. So I keep it where it is and add an instance field, adRequested, that is set just before the first request. Later resumes then skip both the ad and the timer. The flag lives on the fragment instance, so a recreated fragment probably starts over; that still needs a look. A test should resume the fragment twice and check that there is exactly one ad request and one scheduled removal.